The late birth-or-death registration screen still requests its application number over plain HTTP, while the app's other backend calls are being moved to HTTPS. This request should also go over HTTPS, so that every service call uses the same scheme.

The request for the application number builds a form-encoded parameter list, including an empty slabtype and the servicetypeid. It then creates an HttpPost against an "http://" endpoint ending in IxnoBexAp/LateRegOfBirthOrDeathAppNo, sets Accept to application/json and runs it through httpClient. The other activities hardcode their endpoint literals in the same way, and they are getting the same scheme switch. So the fix here is to change only the scheme to https. The host, path, parameters and headers stay as they are. Pulling every base URL into one shared constant would be tidier, but that is a wider refactor across many activities. I'll keep this change to the scheme so it matches the rest.

This depends on the host serving HTTPS with a certificate the device trusts. The client is probably a DefaultHttpClient, which should handle that with its default scheme registry. I still need to check how httpClient is built in this file. Any other http literals in this activity still need a look too. A test should confirm that the request goes to the https endpoint and that the JSON response is parsed as before.